Several lambda and coroutine-body classes, including PlayerFocusCoroutine, implement project-local two-argument interfaces such as TwoArgFunction and SuspendFunction2. Callers like LaunchedEffect expect Kotlin's standard two-argument function type, so these bodies do not line up with what Compose and coroutines pass around. They should all present the standard type.

PlayerFocusCoroutine extends CoroutineLambdaBase and implements TwoArgFunction. Its variant field picks the job: 0 loads movies, 1 moves focus between the player and the screen, and any other value loads series. Other coroutine and composable lambdas use TwoArgFunction or SuspendFunction2 for the same shape. NavGraphScreenContent casts a remembered effect to SuspendFunction2 before handing it to EffectsKt.LaunchedEffect, which probably expects kotlin.jvm.functions.Function2. Having two private aliases for one shape splits the types at every call site.

I'll switch PlayerFocusCoroutine to implement kotlin.jvm.functions.Function2 and add that import. The same change goes into the other lambda classes and into the LaunchedEffect casts. Adding adapters instead would only add indirection. The invoke signature should already fit a raw Function2, but each class's invoke still needs a look for parameter types. A test should check that each variant, passed as a Function2 into a coroutine scope, still runs its branch.